The track-info callback (and its sibling fallback runnables) call the player activity through opaque static helpers named access$5300, access$5100 and access$5500. Nobody can tell what these calls do. The calls should say their purpose directly so the dialog-showing sequence can be read and maintained.

Before it shows dialog 2, the callback removes dialog 3 and then calls three static accessors on the activity, passing the player. The names reveal nothing, and readers have to look up each one to learn what happens between removing dialog 3 and showing the dialog. Going by what they do, they are probably showPlaybackMessage, updateFavoriteItemHighlight and updatePlaylistActions. I plan to call those instance methods on player directly. This assumes the methods are reachable from the callback, which still needs a check on the activity. I won't add comments that explain the access$ numbers, because better names make the sequence clear without them.

The order must not change. In this callback, updatePlaylistActions runs after showingTrackInfo is set and before showDialog(2). In the $18 fallback runnable, it runs before the fields are filled. I keep both orders exactly as they are, and I update that runnable's comment so it names the method. The same replacement applies to the matching callbacks and runnables in the other activity variants. A test should check that the call order around showDialog(2) is unchanged.